The composite editor view no longer fits the interfaces it is meant to serve. Its drag, label and attach overrides still take the older argument types, so they no longer line up with the updated editing contracts. It also cannot be used where a note-clip slot reference is expected. Callers that need to know whether the view shows more than one layer have to reach into the layer collection and count entries themselves. The view should compile against the current contracts, work as a note-clip slot reference, and answer the multi-layer question directly.

Today AbstractCompositeView extends AbstractEditorView and implements ClipContent and ClipSlotRef. Each editing operation wraps its arguments in a task object and runs it at once: dragEvents builds a DragEventsTask, dragEventsTo a DragEventsToTask, setEventLabel a LabelTask, attachEvent an AttachMarkerTask, and attachEventSource an AttachMarkerSourceTask. Their parameters are typed as DragState, EventTarget, EventBlock, EventAnchor, MarkerSpec and MarkerSource. The declaring interfaces now use ClipRenderListener, EditCursor, EventVisitor, AudioLaneBase, CurvePointVisitor and EventPointVisitor in those places, so the @Override annotations no longer match and the class does not build.

The fix is to retype those parameters in place, with the same names, order and bodies. Each method should still only forward to its task and call execute(). I do not want adapters or overloads that keep the old types, because two parallel signatures would invite callers to keep using the stale ones. Once nothing here refers to MarkerSpec, its import should go. Each task's constructor has to accept the new types as well. DragEventsTask, DragEventsToTask, LabelTask, AttachMarkerTask and AttachMarkerSourceTask still need a look, and where they only pass values through they may need the same retyping. Separately, the view should also implement NoteClipSlotRef. I need to check which methods that interface declares and whether the existing overrides already cover them or whether AbstractEditorView provides them.

For the layer question I am adding a small query on the view, true when layers.size() is greater than 1. Callers could already do this through getLayerList(), but that ties them to the collection type and scatters the threshold around the codebase. Keeping the check next to the collection keeps the meaning in one place. The edge cases are plain: with zero or one layer the answer is false, and with two or more it is true. The answer follows the live layers collection, which the device listener fills, so it changes as layers are added or removed.

Tests should pin the layer query at zero, one and two layers, and confirm it flips when a layer is removed. They should check that the view is accepted where a NoteClipSlotRef is expected. They should also check that each retyped edit method still passes its arguments, in the same order, to the matching task and runs it. For setEventLabel, the label comes before the block in LabelTask's arguments, which is an easy spot to get wrong.